The keyboard views keep their type-specific automaton references in fields with numbered names, such as `automata3` in the QWERTY keyboard and `automata2` in the automata keyboard. These names say nothing about what the fields hold, which makes the views harder to read and maintain. The fields should be renamed after the automaton type they cache, with no change in behaviour.

In QwertyKeyboard, `setAutomata` calls the super method. It then keeps the automaton in `automata3` when it is a `DefaultAutomata` and clears the field otherwise. On attach, if that field is non-null, it reads the `libkbd_option_enable_double_touch_qwerty` option, default false, and passes the value to `setEnableDoubleTouch`. The numeric suffix hides the fact that the field is just a typed cache of the current automaton. AutomataKeyboard has the same problem with `automata2`, which holds a `MultitapComposer`, so I am renaming that one to `multitapComposer` along with this file.

I am renaming `automata3` to `defaultAutomata` rather than folding it into the base class's automaton plus a cast. A rename leaves the null-on-mismatch logic exactly as it is. The field is private, so nothing outside the class should need updating, though a project-wide search for the old name is worth running. No new test is needed. The existing behaviour to keep is that double touch is configured only when a `DefaultAutomata` is set.